The brand edit-video screen has misleading names. The three thumbnail fields are named as if they hold URLs, but they hold thumbnail file ids, which are then passed to the presenter's thumbnail-id setters. The close handler calls a helper named as if it shows a progress dialog, but what it actually shows is the "leave edit video details" confirmation. Please rename these so each name says what the code does. Behaviour must not change. Anyone reading or changing the close flow or thumbnail selection should not be misled by the current names.

Right now `BrandEditVideoFragment` keeps three lateinit strings called `firstThumbUrl`, `secondThumbUrl` and `thirdThumbUrl`. A helper, `setThumbnailUrls`, fills them from `videoResponseData!!.videoThumbnails!![n].thumbnailFileId!!`. Each value is then passed to `presenter!!.setFirstThumbId` / `setSecondThumbId`, or to `selectThumbnail` for the third one. Every value is a file id, and the presenter API already says "Id", so "Url" is simply wrong. Separately, `onCloseClicked` calls `showProgressDialog`, whose only body is `CommonErrorScreenUtils.instance.showEditVideoDetailsLeaveConfirmation(requireActivity())`. The name points readers toward a loading spinner when the screen actually asks the user to confirm leaving.

I'll rename the fields to `firstThumbId`, `secondThumbId` and `thirdThumbId`, the helper to `setThumbnailIds`, and the dialog helper to `showLeaveConfirmation`, following the vocabulary the presenter and `CommonErrorScreenUtils` already use. I could instead add a comment next to each misleading name, but the names would still contradict the code at every call site. All these members are private, so this should stay local to the file. I'll still search the project for any reflective or string-based references, which would be unusual.

The existing size logic stays exactly as it is. Only lists of size 2 or 3 initialize the lateinit fields. With 3 items, the third id is passed to `selectThumbnail`. Any other size leaves the fields uninitialized. The doc comment already warns that index 1 on a one-item list throws, and an inline comment warns that reading an uninitialized field would throw. I'm not changing those `!!` dereferences or the branching, so the failure modes stay identical. I'll keep the existing comments and make sure they still read correctly against the new names. Related renames in the upload flow, such as the listener parameter names and the intent-extra locals in `AddVideoDetailsFragment`, are the same kind of clarity cleanup and touch nothing at runtime.

Because nothing should change at runtime, a test should pin down the current behaviour. With two thumbnails, the presenter receives the first and second file ids and no selection call. With three, it also gets `selectThumbnail` with the third id. Tapping close shows the leave confirmation, not a progress indicator.